The Vimeo video fetcher does not build against the project's current HTTP and Rx layer. It relies on an unclear `.d(...)` operator and on a `CommonHelpers` string helper. Stream cards need working Vimeo metadata so they can show a thumbnail and open the streaming screen when tapped.

Today `fetchVideo` calls `super.fetchJson(...)` and passes the JSON string through `.d(new Func1() {...})`. That name is unclear. `fetchJson` on `JsonFetcher` returns an `rx.Single<String>`, and what the callback does is turn the JSON text into a `VideoMetaData`, so the honest operator is `Single.map`. Using `map` makes the intent readable and depends only on public RxJava API. `VideoMetaData.toString` finishes through `CommonHelpers.appendAndGetString`, which is just a wrapper around append-then-toString. Calling `builder.append(this.videoThumbnailUrl).append(")").toString()` directly gives the same output and removes a dependency on a helper that probably no longer resolves.

Behaviour stays the same. `map` still runs on whatever scheduler `fetchJson` picks, and an HTTP error in `fetchJson` still fails the Single before any mapping happens. The streaming test builds `VideoMetaData` by hand and checks that the thumbnail becomes visible and that tapping it opens `StreamingVideoActivity`. A parse test for the config JSON would also be worth adding.